On the register screen, the verification-code handler shows its "code sent" toast and its error dialog using a context held in a static field rather than the activity it belongs to. That field can keep a finished activity alive, and a later screen can overwrite it, so the toast or dialog ends up on the wrong or a dead window. The toast and dialog should appear on the registering activity itself, and that activity should not be retained after it is gone.

Today RegisterActivity keeps activityContext as a static field. MessageHandler is a WeakHandler that checks getOwner() for null, but then ignores the owner and passes the static activityContext to ToastUtil.show for what 1 and to MessageDialog for what 2. The weak reference therefore protects nothing. Whatever activity was last assigned to the static stays reachable, and the dialog can be built on a window that no longer exists.

I want both branches to take getOwner(), which the null check already guards. I also want activityContext to become a plain instance field so nothing static points at an activity. I still need to check the rest of the class, because any code that reads activityContext from a static context will stop compiling. BindMobileActivity has the same static context pattern and gets the same fix. That covers both its handler and its bind-result path, which should use the activity reference they already have.

One case needs care. If the owner has been collected, the message is dropped without a toast or dialog, which is what should happen. A test should send what 1 and what 2 and check that the toast and dialog attach to the owning activity. It should also check that a null msg.obj still shows the text "null", and that once the activity is gone nothing is shown.